The presenters still reach the shared class mapper through `ClassMapper.instance`. That reference no longer matches how the singleton is exposed, so these callers drift from the mapper's public surface and probably stop compiling. The class list and detail screens need to keep getting their upcoming classes the same way they do now.

Every presenter that turns events into upcoming classes goes through the singleton `ClassMapper.instance` and calls `getUpcomingClasses`. In ClassesListPresenter that happens in `onEventsLoaded` and in the search path that works on `eventDetail.getEvents()`. ClassDetailPresenter and ClassListPresenter do the same. The singleton is now reached as `ClassMapper.INSTANCE`, probably a constant-style name on the mapper, so these lowercase references are stale. I could add a compatibility alias on the mapper, but that would keep two names for one object. Updating the call sites is smaller and leaves one spelling across the codebase.

Only the accessor name changes. The arguments stay the same (the event list plus `preferences`), and so do the null and empty guards and the view-contract checks. I will update all five call sites in the three presenters together, then search for any remaining `ClassMapper.instance` use that still needs a look. The project compiling is the main check. Presenter tests should show that the same upcoming classes reach the view as before, including the empty-list fallback.